The generated binding for the son-photo template item, along with several sibling bindings, marks its nullability with annotations whose names (`l.o0_2`, `l.q0_2`) say nothing about their meaning. It also gets its default component through an equally unclear `DataBindingUtil.i()`. Readers cannot tell what is nullable. Lint and Kotlin callers probably get no useful nullability information, and the code may not build cleanly against the standard data binding library. These classes should use the standard AndroidX nullability annotations and the library's public default-component call, with no change in behaviour.

Today `TemplateSonPhotoBinding` holds two `RecyclerView` fields, `recyclerFirst` and `recyclerSecond`, and offers the usual family of static `inflate` and `bind` overloads for `R.layout.item_template_son_photo`. The shorter overloads fall back to a default component taken from `DataBindingUtil.i()`. The longer, `@Deprecated` ones pass everything through to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. All the nullability hints are spelled `@l.o0_2` and `@l.q0_2`, and what those types are is unclear.

The problem is readability and tooling rather than logic. Someone reading the class cannot tell which arguments may be null. Static analysis and Kotlin interop probably do not recognise those annotations as nullability markers. Whether `DataBindingUtil.i()` resolves against the real library also needs a look. I can recover the meaning from usage. `o0_2` sits on the inflater, the view, the fields and the returned bindings, which are always present. `q0_2` sits on `root` and `component`. The existing comments already say root may be null, and the detached overload passes `null` for root. So `o0_2` maps to `androidx.annotation.NonNull` and `q0_2` to `androidx.annotation.Nullable`. The default-component fallback becomes `DataBindingUtil.getDefaultComponent()`.

I will write the annotations fully qualified instead of adding imports. That keeps the import block untouched and avoids any clash with whatever `l` currently refers to. It also matches how data binding usually emits these classes, so regenerated and hand-kept files should look alike. I am deliberately not adding annotations where none exist today. For example, the one-argument `bind(View)` has no return annotation, and the deprecated `bind` returns a cast result, so I keep both as they are. The `@Deprecated` markers, the layout ids and the calls into `ViewDataBinding` also stay exactly as they are. Only annotations and the fallback call change.

The same mechanical change has to go into the sibling bindings: `TemplateTwoBinding`, `PopMediaBinding`, `SelfMemoRecordMenuBinding` and the others using the same markers. I need to search the project for any remaining `l.o0_2`, `l.q0_2` or `DataBindingUtil.i()` so none is left behind. If the `l` annotation classes end up unused, they may be removable, but that needs checking first.

For verification, the module must compile with the AndroidX annotation dependency available. A small instrumentation test should inflate the item through each non-deprecated overload, including `inflate(inflater, null, false)`. It should assert that a binding comes back with non-null `recyclerFirst` and `recyclerSecond`, and that `bind` on the inflated root view returns a binding of this type. If a Kotlin call site exists, confirming that it sees non-null platform-free types for these fields and returns would show the annotations are now recognised.